When editing content text, users should get a sensible set of fill colours even if no colours are configured. An unconfigured setup should still offer a standard palette, default to black, and keep the custom colour picker enabled, so editing works without any setup.

The fill-colour settings are stored per configuration under typed keys. A key that has never been set reads as null, so an unconfigured setup has no colour list to offer. Something has to supply the fallback palette. I am putting it in AnnotationUtils as an unmodifiable list of ARGB integers: black, white, grey, then red, orange, yellow, green, blue and purple. I chose that class because it already holds shared static lookups such as iconDrawableResIds, and Java callers can read a public static field directly. Wrapping the list with Collections.unmodifiableList stops callers from changing the shared palette. That file probably needs imports for List, Collections and Arrays, which still needs a check.

The config class that reads the store has to fall back to this list when the key is null. It also needs to fall back to black for the default colour and to treat the picker as enabled. A Robolectric test should pin down all three of those fallbacks, comparing the colour list against AnnotationUtils.defaultFillColors.